Fragments name their view-creation hook inconsistently. Most use `createView`, and a few use an unclear name `a`. That does not match the standard `onCreateView` lifecycle method. Every fragment, including the want-to-buy message detail screen, should override `onCreateView`, so its views are reliably built and bound when the fragment is shown.

Today `WantBuyMsgDetailFragment2` overrides `createView` from `MsgDetailFragment`. It calls `super.createView` to get the root view, then looks up `tv_product`, `tv_count` and `tv_buyer`. Other fragments in the hierarchy disagree on the hook's name: `BaseRequestFragment` and many `BaseFragment` subclasses use `createView`, while `MsgDetailBaseFragment` and `PreSaleFragment` use `a`. With mixed names, an override at one level can quietly fail to override the next level up. Then the super chain, or the framework call, probably never reaches some fragments. The fix is to standardise on the lifecycle name `onCreateView` across the whole hierarchy rather than pick one of the ad-hoc names.

Because the chain must agree at every level, `MsgDetailFragment` has to take the same name in the same change, and that still needs checking. The same goes for any remaining caller of `createView` or `a`. The Javadoc `@see` reference here should point to `onCreateView` as well. The comment about `bindDetail` still holds, since the fields are bound in the same method. A test should inflate this fragment and assert that the product, count and buyer views are non-null after creation.